The click listener for marketplace items reaches into J8MarketPlaceActivity through a numbered accessor, access$2400. That name says nothing about what happens on click, so the code is hard to follow. The accessor should have a name that says it finishes the activity with the chosen item as its result.

This listener's onClick runs some counter arithmetic and then calls J8MarketPlaceActivity.access$2400 with the activity and the clicked item. It makes that call on both parity branches. On one branch it then calls superHashCode on a null ItemClickListener. The doc comment also names access$2400. Across the marketplace code, other listeners are moving from numbered accessors (access$1600, access$1700, access$1800, access$2100–access$2300, access$2500) to descriptive names such as accessSourceView, accessBlockadeCountdown and accessSetCurrentAnimator. I am renaming this one to accessFinishWithResult to match what it does.

I am only renaming. Both branches, the counter updates and the null dereference stay exactly as they are. I update both call sites and the Javadoc together so the comment doesn't point at a name that no longer exists. The declaration in J8MarketPlaceActivity has to be renamed at the same time, and I should search the project for any remaining access$2400 references so nothing is left dangling. No test asserts on behaviour here. The check that matters is that the project still compiles and that a click still delivers the item to the activity.